The eticketing feature's dependency wiring is incomplete. `ETicketingModule.koinModules()` returns `eTicketingKoinModules()`, but the feature does not yet declare its domain use cases, the shared ticketing state delegate, the payment-completed hook, the pre-logout cleanup, the profile use cases or the origin–destination product use cases. Screens that inject these fail at runtime. All of them need to be registered so the app loads them at startup, with one ticketing state shared by every consumer. The app also needs one place that builds the validation gesture and the door-unlock gesture from resources.

Today `ETicketingModule` implements `KoinModuleInterface` and overrides `koinModules()` to return `eTicketingKoinModules()`. That interface is being introduced in the core koin package as the way a feature hands its modules to the app at start. What this feature needs to put into that list is not yet declared here. The use cases under `domain`, `domain.evidences` and `domain.profile` have no definitions, and neither do `TicketingStateDelegate`, `IPaymentCompleted`, `PreLogoutAction` or `DeleteAllProfiles`. Anything that asks Koin for them fails when it is resolved.

I plan to group the definitions by concern. The main eTicketing module holds the state delegate, the payment hook, the logout hook, the contract, payment and user use cases, and the evidence and filter use cases. A separate module holds the profile use cases and another holds the OD map and OD price use cases. The function then returns these in order: `deviceConfigModule`, `eTicketingRepositoryModule`, then the three feature modules. Those first two are declared elsewhere, and I still need to confirm they exist under those names. Order matters less to Koin than to readers, but I want the dependency layers listed first.

Many definitions already exist as named lambdas, such as `ValidationActParserFactory`, `TicketingStateDelegateFactory`, `PaymentCompletedFactory`, `PreLogoutActionDefinition` and the various `…UseCaseFactory` values. I reuse them through `definition =` rather than rewriting their constructor calls inline. The simpler use cases get plain `factory { … }` lambdas. The use cases are stateless, so they are factories and each lookup gets a fresh instance. `TicketingStateDelegate` is a single because every consumer must see the same ticketing state. It is bound to the interface type, so a caller asking for the Impl class will not resolve it. `IPaymentCompleted` is likewise exposed only through its interface. `DeleteAllProfiles` is bound to `DefaultDeleteAllProfiles`. `PreLogoutAction` is a factory typed to the interface so the authentication side can pick it up.

The main module uses `createdAtStart = true`. That has a real consequence: every single in it is built when Koin starts, not on first injection. If a dependency of a single is not declared in a loaded module, startup itself fails rather than a later screen. That applies to the state delegate, the payment hook and `DefaultDeleteAllProfiles`. I document this on the module so nobody adds a single there without checking its graph. Only the main module gets this flag; the profile and OD modules stay lazy.

I also add two gesture helpers that read resources. `getValidationGesture` takes the type string from `R.string.validation_gesture_type` and the pattern from `R.string.validation_pattern`. The edge case is that the string must be something `ValidationGesture.Type.from` accepts, and I still need to check how `from` handles a value it does not recognise. `getOpenDoorGesture` always uses `ValidationGesture.Type.QRCODE` with `R.string.unlock_door_pattern`, whatever the validation type resource says. Those string resources must exist in the feature's resources.

A test should start Koin with `eTicketingKoinModules()` and the modules it depends on, then verify the graph resolves. That catches a missing dependency of any eager single. It should also check that `TicketingStateDelegate` returns the same instance twice while a use case such as `GetODsMapUseCase` returns distinct instances. For the gestures, a test with a fake resources context should show that `getOpenDoorGesture` yields `QRCODE` regardless of the configured validation type.